GitWrapper opens a JGit clone but gives callers no way to release it. The repository stays held open, with its file handles, for as long as the wrapper is alive. Callers need a way to free it when they are done, ideally with try-with-resources, while the cloned files stay on disk.

GitWrapper holds a JGit Git instance in its git field and uses it for operations such as pushing to "origin" through a PushCommand with username/token credentials. Nothing ever calls git.close(), so the underlying Repository and its pack file handles stay open until the process exits. In a long test run that creates several wrappers, those handles add up, and on some platforms they can also block deleting the clone directory. Making the class implement AutoCloseable lets callers use try-with-resources. A close() that delegates to git.close() releases the repository only. It does not delete the working tree, and the javadoc should say so, so nobody expects cleanup of the files.

Callers that create GitWrapper probably need a look to move them into try-with-resources or add an explicit close. Because the override declares no checked exception, those callers need no extra catch. If git can ever be null, for example when a clone fails in the constructor, close() would throw a NullPointerException; I still need to check how git is set. A test should confirm that after close() the local clone directory still exists.